The static `dialog` field in DialogHelper3 keeps a reference to the last network error dialog even after it is dismissed, or when it was never shown because the activity was finishing. That keeps the dialog, and probably its activity, alive. The field should be cleared once the dialog is gone or was never shown.

Right now showNetworkErrorDialog stores the new AlertDialog in the public static `dialog`. It calls show only when the activity is not finishing and the dialog is not already showing, and it never clears the field. The field's own comment admits the reference outlives the dialog. A static field that holds a dialog built on an activity context probably pins that activity after it is destroyed. My fix is to clear the field in two places. When show is skipped, I set it to null at once. When the dialog is shown, I listen for its decor view being detached from the window.

I capture the shown instance and clear the field only if it still points to that instance, because a later call may already have replaced it. I use window detachment rather than a dismiss listener because it also covers the window going away with the activity. It also leaves any dismiss listener that callers set alone.

I update the field comment to match. Tests should check three things: the field is null after dismiss, it is null when the activity is finishing, and a newer dialog is not cleared when an older one detaches.